The category filter screen resolves its colours and icons through a helper class, `a`, imported from `h.i.c`. Its name is unclear and it is not the standard AndroidX API. Readers have to guess what `a.b(...)` and `a.c(...)` do, and the screen depends on a class outside the project's normal libraries. The same pattern appears in other filter screens and adapters. All of these call sites should use the standard AndroidX compat API for colours and drawables. The screen must look and behave exactly as before: same greys, same plus/minus and check icons, same button colours.

In this fragment, every theme-dependent colour and the icon drawables go through `a`, imported from `h.i.c`; the button backgrounds are set with `setBackgroundResource` instead. From how it is used, `a.b(context, colorId)` returns a colour int and `a.c(context, drawableId)` returns a Drawable. The colour calls cover several places: the `gray_a1` text on unselected child rows and on collapsed groups with nothing picked, the `dark_gray_555` text on whichever of `btAll`/`btNone` is not active, and the grey restored on `tvSubCategory` when a tick is cleared. The drawable calls pick `minus` or `plus` for the expand indicator, `check` when a collapsed group is fully selected, and `few_selected` when it is only partly selected. Nothing about these names tells a reader what they do. They are also not the library API the rest of the project is moving to.

The fix is to swap each call for its AndroidX equivalent: `ContextCompat.getColor` for the colour calls and `ContextCompat.getDrawable` for the drawable calls, with the import changed to match. The other route already in this code family is `getResources().getColor(...)`, which `StoreFilterFragment` still uses for white. I won't use it: that overload is deprecated and ignores the theme, while `ContextCompat` behaves the same across API levels. I'll keep the argument order and resource IDs exactly as they are, so the conditional logic around `selectAll`, `isExpanded` and `hasParentChild` stays untouched. Only the resolving call changes.

Edge cases are mostly about context. Every call passes `getActivity()`, and some cast it to `Context`. If the fragment is detached when a click listener or an adapter `getView` runs, `getActivity()` is null. `ContextCompat.getColor` would fail in that case, and the current helper probably fails the same way. This change doesn't make that better or worse. The `(Context)` casts are redundant but harmless, and I'll leave them alone to keep the edit narrow. The `Color.WHITE` paths do not touch the helper at all, so the selected-state colouring is unaffected.

This is not a change to one file only. `StoreFilterFragment` has the same import and the same colour calls, including one that builds the `transparentblack` window background. `CashbackWithdrawAdapter` uses both helpers for the inactive button and the not-found logo. It also extends `RecyclerView.e`, which needs to become `RecyclerView.Adapter`. `ScreenReaderFragmentRevised` has a wider set of unclear names: fragment manager, Gson, analytics builders, the tab listener, and `PulsatorLayout`. Those move to their library names in the same pass. Other files probably still import `h.i.c.a` or similar, and I still need to search the project for them so that the old class can eventually go.

I also need to confirm the AndroidX core dependency is declared in the build, so `androidx.core.content` resolves. The project already imports `androidx.recyclerview` and `androidx.viewpager`, so core is almost certainly on the classpath, but I should check rather than assume.

For verification, the first gate is that the project compiles with the import gone. After that, a UI or instrumented test should cover each visual state:
- a collapsed group with every child picked shows the `check` drawable and white text;
- a partly selected group shows `few_selected`;
- a group with nothing picked shows `gray_a1` text;
- an expanded group shows `minus`, a collapsed one shows `plus`;
- tapping select-all makes its own text white and the other button's `dark_gray_555`, and select-none does the reverse;
- toggling a child's tick off returns its label to `gray_a1`.